Three test classes each carry their own copy of the same steps for reading the text out of a QR code that a screen shows: the car-info detail check, the appointment QR screen and the appointment record. One of them wraps it in a private helper; the other two paste it inline. These copies can drift apart, and the reading needs the pure, unrotated setting because the default search misreads some codes. I want one shared way for any test to read a shown QR code, used by all three, with the same results as today.

Right now the car-info test in `CaseAgreedTest` takes the `carinfor_image` view and casts it to `ImageView`. It casts its drawable to `BitmapDrawable`, copies the bitmap into an int array with `getPixels`, and hands an `RGBLuminanceSource` through a `HybridBinarizer` to `QRCodeReader.decode`. The only hint it passes is `DecodeHintType.PURE_BARCODE`. `QRCodeActivityTest` repeats this inline for `iv_qr`, and `AppointmentRecordTest` has it as a private `decode(ImageView)`. Nothing in the copies differs in a way that matters. The PURE_BARCODE hint is the part most likely to be lost if someone rewrites one copy, since without it some codes are misread.

I'll put a single public static method on `ServerTest`, which `CaseAgreedTest` already extends. The cheguansuo tests go through `CgsTestBase`, which probably sits on `ServerTest`; that still needs a look before relying on it. A separate utility class would also work. But the base class already holds view-reading helpers like the text collector, so the new method fits there and callers need no extra import. I'll type the parameter as `ImageView` and pass `findViewById` results straight in. That relies on the generic return type, as `AppointmentRecordTest` already does. If a view's drawable isn't a `BitmapDrawable`, the cast still fails loudly, same as before, which is fine for a test.

After the move, each caller shrinks to one call. The zxing, `Bitmap`, `BitmapDrawable`, `Collections` and now-unused `ImageView` imports come out of the three test files and go into `ServerTest`. `AppointmentRecordTest` keeps its `ImageView` import for the barcode check. No new test is needed. The existing assertions should still decode the car plate text and the "ptyy:" serial and check-code values exactly as before. That pins down that the shared reader behaves like the copies did, PURE_BARCODE hint included.